The redeem-code order list adapter in the "mine" section is still typed against the old redeem order bean and its nested goods type. The redeem order data model now lives in a differently named bean with its own nested goods entity, so the adapter should bind and show that model instead. This keeps the list screen compiling and showing business names and goods details as the data layer around it is reworked.

At present `MineRedeemListAdapter` holds a `List<MineRedeemOrderBean>`, takes that list in its constructor, and in `onBindViewHolder` reads each item's business name and its `MineRedeemOrderBean.OrderGoodBean` through `getOrderGood()`, then pulls goods name and description from it. The redeem order model the list is fed with is now `MineRedeemCodeOrderBean`, and its goods part is a nested `OrderGoodsEntity`. So the adapter's types no longer match the data it should hold. I could add a conversion layer between the two beans, but that only keeps a stale type alive. Retyping the adapter is simpler, since the accessors it uses appear under the same names: `getBusinessName`, `getOrderGood`, `getGoodsName`, `getGoodsDesc`.

What I change is the import, the field type, the constructor parameter, the per-item local variable and the nested goods type. The null checks on the item and on the goods stay as they are. Every caller that builds this adapter, probably the redeem list fragment or activity and whatever parses the response, must now pass `List<MineRedeemCodeOrderBean>`. That still needs a look, as does any code that still depends on the old bean. A test should bind one item with goods and one item whose goods are null. It should check that business name, goods name and description appear, and that the null case does not crash.